The driver search presenter no longer builds. The driver data manager, the base notifier type and the search helpers it depends on have been renamed or moved, and the driver model's id handling has changed, but this presenter still uses the old names. The same migration is already under way in the other driver screens. This presenter needs to catch up so the driver picker compiles again and behaves as before: same list, the "unselect driver" row still at the top, and search still turning on and off with the query. The driver HTTP service also needs to be settable from outside the presenter.

Right now the presenter reads its list from DriversDataManager.getInstance().getDataList() in both onDataReady and reloadDrivers. getMessageEvent is declared to return BaseNotifier and hands back a DriverManagerNotifier for "update_driver_ui". The search listener comes from getQueryTextListener(), and a non-empty query calls enableSearch(). When addUnselectDriver is set, the unselect row gets uniqueId = -1 and goes in at index 0. All of these point at APIs that have moved. The other driver screens are being switched from DriversDataManager to DriverManager in app.data.manager, so I make the same swap here rather than keep a bridge to the old manager.

The base search fragment contract has moved on as well. The message event type is now AppError, the listener factory is createQueryListener(), and search state is set through setSearchActive(true). I change the override signature and the calls to match instead of adding overloads or shims in the base class. A shim would leave two names for the same thing. I still need to check that DriverManagerNotifier really is an AppError subtype; if it isn't, this return won't type-check.

The uniqueId change is the subtle one. The driver form now reads driverModel.uniqueId?.toLongOrNull(), which suggests the property has become a nullable string. Assigning the integer -1 to it directly probably no longer compiles, so I go through setUniqueId(-1). I need to confirm what that setter stores. The adapter treats a selectedId of -1 as "unselect is checked", so the stored value has to compare equal to -1 on the adapter side, or the unselect row stops showing as selected. I also drop private from the lateinit driversHttpApiService so it can probably be assigned from outside, most likely by the DI component or a test. It is still lateinit, so reading it before it is set still throws.

Nothing else changes: an empty query still goes to clearSearch(), and reloadDrivers still builds a new adapter seeded with the selectedDriverId from construction. A test should pin down four things. The unselect row sits at index 0 with id -1 and is checked when selectedDriverId is -1. A non-empty query activates search and an empty one clears it. onDataReady and reloadDrivers both take their list from the new manager. getMessageEvent still returns the "update_driver_ui" notifier.